Callers that ask the GPS service to do something still pass the command as a bare integer, for example 23 to query constellation tracking data and 24 to set it. Nobody reading the call can tell what the number means, and a wrong or stale number fails silently. Every call site should name the command it sends, and the numeric values the service acts on must stay exactly as they are.

In this fragment, the method that queries constellation tracking builds an intent to GpsService and puts 23 under the "com.renveren.mobilemapper300.COMMAND" extra, along with the tracking list under USE_CONSTELLATIONS. setConstellationTrackingData puts 24, along with the tracking type and enable state. The service probably switches on these integers. Nothing ties the caller's literal to the service's case, so a typo or renumbering would quietly send the wrong command. I'm replacing the literals with named constants on GpsService, COMMAND_QUERY_CONSTELLATIONS_DATA and COMMAND_SET_CONSTELLATIONS_DATA. Keeping them on the service puts the definition next to the handler. A separate constants class or an enum is the other option, but an enum would change the extra's type and the handler's parsing. Plain int constants keep the intent payload identical.

The other extras and startService calls stay as they are. The same cleanup applies across the other senders: MainActivity, the settings and antenna fragments, ATL file loading and send-command. The service's own dispatch probably needs to use the same constants, which I still need to check. The main risk is a constant whose value drifts from the old literal. A test should pin each constant to its former value, for example 23 and 24 for these two, and check that the service still handles both.